The sports pickers and activity records only know the sports already stored on the device. When the server's exercise dictionary lists a different set, the app never picks it up. The picker shows stale or missing sports, and a record whose sport id came from the server can't be named. After sign-in, the main screen should bring the device's sports list in line with what the server's dictionary lists. A sport the server marks inactive should stay switched off. If the server is unreachable or lists nothing, the current list should be left alone.

Today MapIconResolver reads the Sports_Type table behind SportsTypeDbProvider, with sports_id, name and status columns. getExerciseTypes hands that table to the pickers, and resolve turns an id into a name. Nothing ever writes server data into that table, so it holds only what was seeded locally. DataSyncTask, which MainWithDynamicTabActivity runs off the main thread, currently only calls BleDeviceHelper's init. It is the natural place to add a second step after sign-in.

I'll put a syncSports method on MapIconResolver, since it already owns the Sports_Type URI. It calls food/GetDictionary through ApiRequestHandler with the key from DictionaryType.EXERCISE and reads the result as a list of ExerciseApi. It replaces the table wholesale instead of merging, so sports the server has dropped disappear. The table is cleared only after a successful, non-empty response, so a failed call or an empty list leaves the existing sports intact. For status, only an explicit false from getIsActive gives "0"; a missing flag counts as active. Ids are stored as strings, matching how the table keys sports_id. DataSyncTask then calls syncSports after BleDeviceHelper's init.

The test should seed the fake server with two dictionary entries, ids 1 and 4, named Running and Hiking. It signs in through the app, builds the main activity, and polls the main looper until getExerciseTypes returns two types, because the sync runs asynchronously. It then opens the selector and checks that the list has exactly 2 entries, that the second is Hiking, and that resolve maps id 4 to Hiking. That confirms the picker and record naming both reflect the server's list.